Product cards and list items should show their spec lines (name and value) without failing at runtime. The app currently uses several different pair types for the same idea: e2.i_2 here, base.Pair and core.Pair elsewhere. Code that builds these pairs and code that reads them, such as the spec sort comparator, map helpers, list item keys and info rows, have to agree on the type or a cast fails. I want all of them to use the standard Kotlin Pair, so values can pass between screens and helpers without converting or risking a cast error.

The spec-line builder takes the first SKU's SkuSpecValue list and runs collapseSpaces on each value. It drops any attribute whose value ends up empty, and gives a missing name the default literal "规格". Each name and value goes into an e2.i_2, and the results collect in a list. If that list is not empty, it is sorted through f2.z_2/f2.l_2 with a comparator built from X1.Z0_2(19) and X1.Z0_2(20), then unwrapped through each element's b field. If it is empty, a non-empty collapsed specText becomes a single line under the default name. Finally CollectionsKt.take limits the lines to maxCount, and each line's name and value come from the fields a and b.

The problem is that this file builds its pairs as one type while its consumers are moving to kotlin.Pair. Z0_2 case 19 is the clearest example: it casts the wrapped element to a pair to compare its first half with "规格". If this builder keeps making e2.i_2 while that comparator expects kotlin.Pair, the sort throws a ClassCastException as soon as there are at least two lines to compare. The same split happens in mapOfPairs, linkedMapOf, ItemKeyLambda, DispatchFunction case 24, the account dialog lines and the order info rows. Each pair has to come out of its builder as the same type its reader casts to.

I could add small adapters where the types meet, or keep e2.i_2 and convert at the sort. That would leave several parallel pair types and more places where they could disagree. Using kotlin.Pair everywhere removes the whole class of mismatch. The only cost is reading halves through getFirst/getSecond instead of the raw fields. Whatever e2.i_2 stood for is unclear anyway, so it is better gone than kept alive.

In this file I change the list element type, the pair construction in the specs loop, the sortedPairs list and its unwrapping cast, the specText fallback pair, and the final loop that reads name and value. The f2.y_2 wrapper still carries the pair in b, so the unwrapping stays as it is apart from the cast type. The rules for empty values, the default name and the fallback all stay the same, and so does the maxCount bound (ProductCard passes 2, ProductListItem passes 3). The other construction and read sites in the codebase, such as QueryParams, the account address fetch, DispatchedContinuation's thread-local pair and ProductViewModel.parameterPairs, need to switch together with this file. I still need to search for any remaining e2.i_2, base.Pair or core.Pair use that a cast would trip on.

A test should render a product with several specs, some with missing names and some with blank values. It should check that blank values are dropped, that missing names show as "规格", that sorting completes without a cast error, and that only maxCount lines appear. A second case should pin down the specText fallback: "A  B" becomes a single line with the default name and value "A B", and an empty or missing specText gives no lines at all.